When store settings come from the backend, the domain StoreSettings ends up incomplete. The retail store's own reference (its meta, name and address), the acquiring counterparty and the QR acquirer are never carried over, so any code that needs them finds nothing. lastOperationNames can also hold null entries that callers then have to filter out. On top of that, the settings mapper and several other DTO/domain mappers no longer fit the current domain and transfer models and need to match them again. I want these settings filled from the transfer object, with no null operation names left in the list.

Right now toDomain copies most fields of RetailStoreTO into StoreSettings but ignores store, acquire and qrAcquire. It hard-codes coinsHandlingEnabled to null no matter what the TO holds. lastOperationNames is built with a plain map over the items, and each null item becomes a null LastOperationName, so the list carries holes. The named arguments onlineDiscount, phonePriority, debtPaymentEnabled and allowExpenseReceipt also no longer match the StoreSettings parameters, which now use is-prefixed names: isOnlineDiscount, isPhonePriority, isDebtPaymentEnabled, isExpenseReceiptEnabled. The other mappers that change alongside have the same kind of naming drift, for example BundleComponent's assortmentId, Cashier's uuid and image, and the demand and refund TO fields such as cheque, qrTransaction and cardTransaction.

For the missing data I follow the pattern the mapper already uses for nested objects: map a field only when the TO has it, and leave null as null. The store becomes a Store built from its meta (through metaMapper when present), name and address. acquire is a counterparty, so counterpartyMapper.toDomain handles it rather than new ad-hoc code. qrAcquire is only a reference, so metaMapper is enough. I need to confirm that both mappers are injected into this class. For lastOperationNames I switch to mapNotNull, which keeps the list non-null whenever the TO list is present and removes null entries. I update the doc comment to match and drop the sentence about coinsHandlingEnabled, because that argument no longer appears in the call.

Edge cases: a store whose meta is null should still map to a Store with a null id instead of throwing. A lastOperationNames list made up only of nulls becomes an empty list, not null. A missing lastOperationNames stays null. The renamed boolean parameters take the same source values as before, so behaviour there does not change. I should check whether anything still reads coinsHandlingEnabled from StoreSettings. I also need to look at every construction site of StoreSettings and the other renamed domain and TO classes across the project, because the parameter renames will break compilation wherever the old names are still used.

A test should build a RetailStoreTO with a store carrying meta, name and address, an acquire counterparty, a qrAcquire meta, and lastOperationNames that mixes a null with real entries. It should assert that each value lands in StoreSettings and that the null entry is gone. A second case with all of these absent should confirm they come out null. The renamed booleans deserve a quick check that they still carry the TO values.